In the platform tree push rules, a level can run without a first platform, and then it crashes with a null pointer when platforms are requested or checked. A missing first platform should simply be skipped, so that pushing continues with the other platforms.

Right now checkAboutFirstPlatform calls isPlatformReady(firstPlatform) and then dereferences firstPlatform.position. getPlatform calls !isPlatformReady(firstPlatform) and then reads firstPlatform.position and getRadius(). None of these paths handles a null firstPlatform. Depending on how isPlatformReady treats null, which still needs a look, either that call throws or the next dereference does. I'll add an explicit null test ahead of each use. In checkAboutFirstPlatform a null means return false, the same as "already ready". In getPlatform a null skips the first-platform branch, so the method falls through to its normal selection.

I could instead make isPlatformReady return true for null. That would hide the meaning inside a helper that other callers probably use differently, so local guards are clearer. Tests should cover both methods running with a null firstPlatform without throwing, and getPlatform still returning other platforms. The existing behaviour when firstPlatform is set must stay the same.